The login presenter and other screens still call ApplicationRuntime, PackageUtils and similar helpers through Java-style getters and setters, such as setLoginToken, setUserId and getUserId. Callers should use the Kotlin property syntax these objects now expose, so the code reads consistently and compiles against the updated helpers.

On a successful login, the presenter stores the token through ApplicationRuntime.setLoginToken and persists it under LOGING_TOKEN. It stores the user id through setUserId, using appRegisterId when that is non-empty and appregisterid otherwise, and persists it under USER_ID. The runtime helpers are probably Kotlin objects whose state is now exposed as properties, so the explicit accessor calls no longer fit. I only swap the in-memory writes for assignments to loginToken and userId. Each assignment stays before its saveKey call, and the existing comment says the view must already see the token when it is notified. The ordering therefore matters and must not move.

The saveKey calls and their !! assertions stay as they are. A null token or a null fallback id still throws, just as it does today. The same migration has to reach every reader: PersonalCenterFragment, SettingActivity, FirmHomePageActivity, and any other callers that still need a look. A test should log in with appRegisterId empty and confirm that userId comes from appregisterid.